On the graduate comments screen, loading more replaces the list, so only the newest page is visible. Also, once a short page arrives, "load more" stays off for good. Earlier pages should stay in place, and load-more should come back whenever a full page arrives.

In the GraduateActivity response handler, every successful result calls resuldatatlist.clear() before adding the new items. After a load-more, the list therefore holds only the latest page, which defeats paging. The same handler only ever calls listview.setPullLoadEnable(false), when a page has fewer than 10 items. Nothing in that branch turns it back on, so after a refresh or a new query that returns a full page, the footer of the XListView stays hidden. Setting it on the condition resultlist.size() >= 10 makes the footer track the latest response either way.

I'm dropping the unconditional clear so pages accumulate. That only works if the refresh path empties the list and resets the page number itself. I still need to check onRefresh for that, or a pull-to-refresh will duplicate entries. A test should load two full pages and then a short one. It should check that all items are present in order and that the footer hides. After a refresh returns a full page, it should check that the footer shows again.